The reading-plan start test does not go the way a user does. It loads a plan template itself, opens the plan preview from a hand-built intent, and fires the start button's action object directly. So a broken Me-tab entry, a plan card that opens the wrong preview, or a start button that is no longer wired would all still pass. I want the test to go from the launched app through the Me tab, the plans list and the preview's start button, for more than one plan. A test for reading a plan's days should be able to reuse that same path.

Today `startingAPlanStoresItsDaysAndOpensItsDetail` asks `PlanTemplatesQuery` for the templates and takes the first one. It puts that into an intent for `PlansAddActivity` and calls `new DeferredUiAction(9, activity, plan).invoke()` in place of the start button. It then checks that `user_read_book_plan` holds one row with `plan_status = 1`, and builds `PlanDetailActivity` from the next started intent. Every way a user reaches these screens is skipped. The magic action code 9 also ties the test to how the button is built inside, not to the button.

I'll drive it through the UI instead. I launch `MainActivity` with `AppHost.launch()`, click `R.id.tabMe`, and tap the `llPlan` row of `MeFragment`'s binding. That should lead to `PlansActivity`. There I wait for the card at the requested adapter position, read its `summaryView` text and tap its `tabItemView`. The preview's toolbar title must equal that card text, which shows the card opened its own plan and not some other one. Then I tap the toolbar's `tab` as the start button. I wait until the preview has started something and take the `PlanDetailActivity`. I use the shared `AppHost` and `Reader` helpers rather than hand-written waits, so this test acts like the others being moved onto the launched app.

I pull the path into a static helper that takes the main activity and a card index and returns the detail screen. The read-plan test needs a started plan too and can call it with index 0 rather than repeat the navigation. The helper waits on `itemAdapter`, the first day's readings, being non-empty. The read test goes straight into tapping those readings, so they have to be loaded. The test itself then checks the DB row for `detail.plansCode`, and that `dayAdapter` has as many entries as `planInfo.getLength()`.

The user database persists across the run, as the old read test's comment says. A plan started by another test would leave the list or the status row in a state the test doesn't expect. So when the index is 0, I clear `user_read_book_plan` and `user_read_book_plan_item` first. For the second card I don't clear them, since index 0 has just run in the same test. That leaves one started plan while the second is started. It probably also shows that starting a second plan doesn't break the first one's row, though I still need to look at whether the plans list reorders or hides started plans. If it does, position 1 might no longer be a fresh plan. The count assertion checks the code of the plan just started, so a stale row for another plan won't satisfy it.

Running the scenario for cards 0 and 1 catches an adapter that opens the same preview whatever the position. One card could never show that. I add `CrashHandlerRule` so an exception thrown on the main looper during a tap fails the test and isn't lost. I assert the result of every `waitFor` that gates a lookup, so a timeout fails the test at the wait itself. The one exception is the wait for the preview to start an activity; `AppHost.next` fails on its own if nothing was started.

The read-plan test and the read-button test get reworked to match. The read-button test drops its plan-reading case and keeps only the Bible-tab chapter case. It now opens through `Reader.open` and taps through `Reader.tap`.